ApiState no longer builds: its API-call and call-result imports point at packages that do not exist in the app. It should compile against the app's own call-result types and keep returning a call's GraphQL errors, or null when there is nothing to report.

Today the error accessor in ApiState takes the held call and reads its result through CallResults.getResult. It casts that result to a raw GraphResponse and returns response.errors, or null when there is no call or no result. The imports name bare network and results packages. The app's types live under app.network and app.results, so the references do not resolve. The result helper there is called unwrap, not getResult. It returns call?.bodyOrNull(), which gives the body of a Success, or of an Error that carried one, and null for a Failure. ApiStateSource also needs its ApiCall import moved. I could call bodyOrNull on the call directly, but going through CallResults keeps this file in line with the helper's other callers.

The errors are read through getErrors() rather than the field, probably because GraphResponse exposes them as a property; that still needs a look. The raw cast stays, since only the error list is read. Behaviour worth pinning in tests: a Success whose body has errors returns them, and a non-2xx Error with a body also returns its errors. A Failure, an Error without a body, a null call, and a null error list all return null, not an empty list.